The action lambda class that backs several Compose screens (colour picker, video seek dialog, terms agreement, cheat selection and others) declares its state holders with the unclear types `d1.b1_2` and `d1.a3_2`, not with Compose's own state types. Neighbouring lambda and coroutine classes do the same. Readers cannot tell these are Compose mutable and read-only states. The code also does not line up with callers that already work in terms of Compose state. Constructor parameters and local casts should use the Compose runtime's `MutableState` and `State` types. Each branch's behaviour should stay exactly as it is.

`ActionLambda` implements `n70.a_2` and switches on `kind`. Among its constructors are ones for kinds 6, 2, 4 and 3, and each of these stores its arguments into the generic `valueState`, `owner`, `secondState`, `thirdHolder` and `fourthHolder` slots. Every branch then casts those slots back to concrete types. Wherever a slot holds UI state, the cast target and the constructor parameter type is `d1.b1_2`. In the video branch, two locals are typed `d1.a3_2` and assigned from a `d1.b1_2` cast. From how they are used, with `getValue()`, `setValue()` and state reads passed to `ColorDialogs.getRed` and similar helpers, these are plainly Compose's `MutableState` and `State`. The names do not say so. That makes the class hard to review and ties it to an unclear alias, not the Compose runtime API.

The fix is to name the real types. Every `d1.b1_2` becomes `androidx.compose.runtime.MutableState`. This applies to the kind 6, 2, 4 and 3 constructors and to the casts in the branches for kind 0 (the four colour channel states), 2, 3, 4 and the default branch. The two read-only locals in the video branch, `positionState` and `resumeState`, become `androidx.compose.runtime.State`. They are still assigned from a `MutableState` cast. That is valid because a mutable state is a state, and those two values are only read there. I am keeping them as `State` rather than widening them to `MutableState`. This records that the seek branch only reads position and resume, and only `shownState` and `pendingState` are written. I use fully qualified names, not imports. This keeps the edit local to the type positions, and it matches how the neighbouring classes are being written.

I considered a local alias or a wrapper type to keep the edit smaller. That would only swap one unclear name for another, and callers that create these states through Compose would still need converting. Using the runtime interface directly gives the field, parameter and cast types the same meaning as at the call sites.

Behaviour must not move. Kind 0 still combines the four channel reads through `ColorDialogs.hsvToArgb` and passes the result to `onChange`. Kind 3 still does nothing once `agreedState` is true. Kind 4 still launches `androidx.lifecycle.l0_2` with the three states. The default branch still reads `selectedState` as a `CheatInfo`. With no selection it launches no coroutine but still closes the dialog and clears the selection. Only declared types change. The stored slots are cast at use, so runtime checks now target the Compose interface. Any object that did not implement it would fail the cast, so I need to confirm that every caller passes genuine Compose state objects.

The same rename has to happen together across the related classes. These include `ChordSelectionAction`, `DelayStateAction`, `StateActionRunner`, `ConnectionCheckCoroutine`, `PositionLogLambda`, `PackActions`, `StateLogSupplier`, `BleLogAction` and `LogMessageSupplier2`, plus other files. Otherwise constructor calls that pass state from one class to another stop compiling. Helpers such as `ColorDialogs.getRed`, `StateValues.readInt` and `SupportScreens.navigateOnce` probably need matching parameter types. I still need to check their signatures. I also need to check that `androidx.lifecycle.l0_2` accepts `MutableState` arguments.

For tests, the main check is that everything compiles with no leftover references to `d1.b1_2` or `d1.a3_2`. Behaviour tests should pin down the following with real Compose `MutableState` instances:
- Kind 0 calls `onChange` with the combined colour value.
- Kind 2 hides the dialog, seeks only when the position and the player are both non-null, resumes only when `resumeState` is true, and clears the pending value.
- Kind 3 runs at most once after agreement.
- The default branch closes the dialog and clears the selection even when nothing is selected.